The colour picker dialog's view binding class is misnamed. It is called HomeTemplateWhiteItemView, but it binds the dialog_fragment_color_picker layout and has nothing to do with home templates. Its own doc comment has to warn readers of this. Anyone reading ColorPickerFragment is misled about what the binding holds. The binding should carry a name that matches its layout, and the fragment's behaviour should not change.

ColorPickerFragment.onCreateView inflates the dialog layout and looks up each child view with ViewBindings. It casts the inflated root to ConstraintLayout and builds a HomeTemplateWhiteItemView from the root, the alpha and brightness slide bars, cancel, the ColorPickerView, select, the ShapeableImageView and selectedColorHex. It stores that object in the public binding field and returns the root. The only problem is the class name. It suggests a home template item, and the class's doc comment has to say outright that it is "not a home template view". I'll rename the class to DialogFragmentColorPickerBinding so it follows the usual convention of a binding named after its layout. That lets the disclaimer go from the comment. A comment in the fragment explaining the mismatch would not fix the misleading type name.

The constructor parameters and their order stay the same. In the fragment I only change the import, the type of the binding field, and the local variable, which I'll rename colorPickerBinding. The ConstraintLayout cast and the getRoot null check are untouched. The binding field is public, so any other code that reads ColorPickerFragment.binding or refers to the old class name probably needs updating too, and I still need to search the project for that. A test only needs to confirm that onCreateView still returns the root and that binding exposes the same views.